The day count in prescription date ranges sometimes uses the wrong word form. Numbers such as 11, 111, 112 or 213 get the "21 days"-style or "23 days"-style form instead of the plain plural. Every count needs the grammatically correct form in the displayed text.

Right now `getDateFromToTo` picks `dateIntervalName` in this order: exactly 1 gives `day_one`, any last digit of 1 gives `day_name`, a duration of 12..14 gives `days`, and a last digit of 2..4 gives `day_middle`. That has two faults. Eleven ends in 1, so it hits `day_name` before the teen check is reached. The teen check also only covers the literal values 12..14, so 112 or 213 fall through to `day_middle`. The exception has to apply to the last two digits, and it has to cover 11 too.

I'll replace the teen check with `duration % 100 in 11..14` mapping to `days`, and move it above the `% 10 == 1` check. I'll update the comment to match the new ordering. The `duration == 1` check stays first. 101 and 121 still reach `day_name`, and 102 still reaches `day_middle`, because their last two digits are outside 11..14. A test should pin 1, 11, 12, 14, 21, 22, 25, 101, 111, 112 and 213 to their resources.